Some names in the forum account fragment are misleading. The animation listener callbacks take a parameter named `arg0`. The colour parsed from the theme's action bar background is stored in a variable whose name says it is the title colour. I want these named for what they hold so readers aren't misled about which colour drives the icon choice. Behaviour must not change.

The code parses `context.metadata.theme.ActionBarBgColor` into `actionBarTitleColor`. It then passes that value to `ColorUtils.getContrastColor` to decide between the white and the black refresh and search icons. The value is the action bar's background colour, not its title colour. Someone reading this could easily think the icons key off the title text colour, which would reverse how they read the contrast check. I'll rename the variable to `actionBarColor`, which matches the field it comes from and the comments around it. It is a local with one use, so nothing else needs to change.

While in the file, I'll rename the `arg0` parameters on `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` to `animation`. The bodies never read the parameter, so only readability improves. This is a pure rename with no effect on how the code runs. The parse-failure path still goes to the outer catch and leaves the menu icons at their defaults. No new test is needed, though the existing build and any UI tests should still pass.